The funding-document upload screen has several problems. Submissions in category 3 are asked for the wrong business document: they should get "Foto Usaha" (id 21), the same as category 1. Very small photo files record a size that is not in kilobytes. A file under 1 KB stores its raw byte count, so a 700-byte file is saved as 700 when it should be saved as 1. The screen also leaves its Realm instance, the size-query cursor and the file input stream open. Repeated use then leaks native resources and file handles. Please fix all of these.

The document list is built in two places, and both pick between document 21 ("Foto Usaha") and 23 with a single check, `param_submission_category_id == 1`. Any other category falls through to 23. Category 3 should be treated like category 1. I will widen the condition in both builders to `== 1 || == 3`, and update the comment above the first one so it matches. I'm leaving it as two explicit comparisons rather than a set lookup, because only two values are involved and the existing style is a plain if.

In the photo handling, `file_fize` is computed as `f.length() / 1024`, so it is in kilobytes. The special case for results that round down to zero assigns `f.length()`, which is bytes. That puts a byte count into a kilobyte field: a 700-byte file is stored as 700 "KB". Nothing trips the 2048 KB limit here, but the stored value is still wrong. Setting it to 1 keeps the unit consistent and still avoids storing zero. I'll rewrite the comment to describe the new behaviour. Empty files also land in this branch and will now be stored as 1 as well. That seems acceptable, but it is worth a test.

Then the leaks. The size lookup queries `contentResolver` and reads `OpenableColumns.SIZE` without ever closing the cursor. I'll wrap the read in try/finally and close the cursor there, so it also closes if `getLong` throws. I could use Kotlin's `use`, but try/finally keeps the assignment to `result` in the current shape.

In `getBase64FromFileChooser`, the stream is a local declared inside `try`, so the catch blocks can't see it and it is never closed. I'll declare it as a nullable `InputStream` outside the block, which needs the `java.io.InputStream` import. I'll close it in a `finally`, wrapping `close` in its own IOException catch so a failing close doesn't hide the original error or change the empty-string return. This matters most on the OutOfMemoryError path, where the stream is currently abandoned. `use` would be tidier, but the function already has several catch branches that post toasts, and a finally slots in without restructuring them.

The activity's `realm` also needs closing in `onDestroy`. It is a lateinit, and it may not be set if the activity finishes early. So I'll guard the close with `::realm.isInitialized` and place it after the upload cancel, before `super.onDestroy()`.

Tests should cover three things. First, category 1 and category 3 both list 21 and not 23, while other values such as 2 list 23. Second, a sub-1 KB photo stores 1, and a 3,145,728-byte photo is still refused. Third, destroying the activity before Realm is set up doesn't crash.